Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility. Readers need comments to decode them, and a wrong literal is easy to miss. Views should be shown and hidden using Android's named visibility constants, with behavior unchanged, so the intent is clear on sight.

In ShowAllArrowObserver, onChanged calls arrowView.setVisibility(0) when the Boolean is true and setVisibility(8) otherwise. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up in FilterCounter, the payment observers and runnable, MessageObserver, BidsListUpdater, ProgressLayoutHandler, FilterSectionViewHolder and the comment click listeners, including calls made through ViewUtils.setVisibility. The values are correct, but they are opaque. I'll replace them with View.VISIBLE and View.GONE. I'll add the android.view.View import where a file lacks it; the click listeners already reference View. I'll trim comments that only decoded the numbers, but keep the ones that say why GONE is used rather than INVISIBLE.

This is purely a rename of literals to compile-time constants with the same values, so behavior is identical. isVisible must still be non-null, since it is unboxed. I won't add anything like a boolean helper, because that would change call shapes across many files. A test only needs to confirm that true yields VISIBLE and false yields GONE on the arrow view. The unshown files probably need the same sweep.